The unit pager on the lister training screen has two problems. Its pages never show which unit they belong to. Scrolling through several units can probably crash the screen. Each page should show its unit's name, and paging through all units should work without errors.

Right now `instantiateItem` inflates a page and binds `MyPagerAdapter` to it with ButterKnife, so the adapter's TextView fields point at the newest page. It never writes the unit name into `lesson_num`, so every page shows only its layout defaults. I'll set `lesson_num` from `units.get(position).getName()` just after the bind, while the fields still refer to this page.

The page is then added with `addView(view, position)`. ViewPager keeps only a few pages attached and drops the rest through `destroyItem`. Its child count can therefore fall below the adapter position, and `addView` with an index past the child count probably throws. ViewPager orders pages by its own bookkeeping, not by child index, so the plain `addView(view)` is enough.

I'll keep a reference to the outer activity in the adapter for page-level handlers to use. I'll also add `onResourcesDownloaded()`, which simply forwards to `startUnit()`. `ResourceLoader` now calls `startUnit()` directly, so the new method is mainly for other callers that expect a completion hook.

A test should page well past the first few units and back without any exception. It should also check that each visible page shows the name of the unit at its own position.